The manager main screen cannot be opened by route path the way other screens are starting to be. Anything that wants to reach it has to know the activity class and build an explicit Intent. It should be registered under the manager-main path so callers can navigate to it by that path alone. The tree drawer and the dialog's cancel button must keep working as before.

Right now ManagerMainActivity has no route annotation, so the router has nothing to resolve for the manager-main path. The driver and training screens are getting @Route annotations that use the path constants in ARouterImpl. I'll annotate this class with ARouterImpl.ACTIVITY_MANAGER_MAIN the same way, instead of keeping explicit Intents. That way callers depend only on the shared path constant and not on this activity class.

Some compile fallout comes with it. The tree item's children field is probably nullable now, so both childTree call sites need item.children!! before reading code and orgCode. That matches the !! already on those two fields. isLoading is still set before the request. The cancel button in the dialog should take DismissDialogListener(dialog) instead of UpdateCancelClickListener. It probably just dismisses the dialog it is given, but that class still needs a look to confirm it behaves that way.

A test should check that navigating to ACTIVITY_MANAGER_MAIN through the router launches ManagerMainActivity, and that cancel closes the dialog. It should also check that tapping a tree node that has children still calls childTree with that child's code and orgCode.